The keypad binding for the resistor colour-code screen names its views key1 to key38, imageView1 to imageView4, backspace and displayText. Nobody can tell which button is which band and colour without opening the layout, and the order of the constructor parameters looks arbitrary. The class also extends a separate binding base class, unlike the standard data binding setup the rest of the app is moving to. I want every view to carry the name of its layout id, in a stable and explainable order, and the class to sit on the standard data binding base.

Right now KeypadBinding extends BindingMapper and holds 38 MaterialButton fields named key1 to key38, plus backspace, imageView1 to imageView4 and displayText. The constructor takes them in a fixed order that its Javadoc can only describe as "keys 1 to 20, the four image views, keys 21 to 31, displayText, then keys 32 to 38". It calls super(_root, 0, _bindingComponent) and then assigns each field with no null checks. Because all keys share a type, the names give no protection: a swapped pair compiles and binds the wrong colour.

The cause of the confusion is the names. The buttons really are colour choices for four resistor bands, and the four image views are the bands themselves, so the layout ids carry meaning the fields lack. Once I use the ids, the odd parameter order becomes explainable: it is the alphabetical order of the ids, which groups buttons by colour (black, blue, brown, gold, green, grey), then the band images, then orange, purple, red, the result text, white and yellow. That also shows that black has only second and third band buttons, gold only third and fourth, and orange and yellow no fourth, which the key numbers hid.

I am also switching the base class to androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count, so the super call becomes super(_bindingComponent, _root, 0). I could keep BindingMapper and only rename, but PremiumBaseBinding, SettingsBinding2 and ListFabBinding are moving to ViewDataBinding with the same argument reordering and id-based names. One base class across the bindings is simpler than keeping a parallel one for this screen. I considered reordering the parameters by band instead of alphabetically, but then the order would no longer follow the layout ids, and a mismatch with the concrete subclass is exactly the mistake I want to avoid. The inline comment about 0 being the middle argument no longer holds once 0 moves to last. It needs rewording to match the new call.

Edge cases are mostly about position. The mapping is positional, so every rename must keep the slot it replaces: key1 becomes secondBandBlack, key20 becomes fourthBandGrey, imageView1 to imageView4 become firstBand, secondBand, multiplierBand and toleranceBand, displayText becomes resultText, key38 becomes thirdBandYellow. firstBand stays typed as ImageView while the other three band views stay AppCompatImageView, and backButton stays AppCompatImageView. DEFAULT_VALUE stays 0.

Beyond this class, the concrete subclass that calls this constructor probably needs a look so its argument order lines up with the ids, and every caller that reads key1, backspace, displayText or the image views by name has to move to the new names. The old BindingMapper import goes away here. Whether BindingMapper is still used anywhere else needs checking before anything is removed.

A test should build the binding with a distinct mock or view for every parameter and assert that each field holds the object passed in its slot. It should pay particular attention to the boundaries between groups: grey to firstBand, toleranceBand to firstBandOrange, fourthBandRed to resultText, resultText to firstBandWhite. Ideally an inflation test also checks that each field's view has the layout id matching its name. That would catch a swapped pair of same-typed buttons that the compiler cannot.